Editing an observation that is still under suspicion goes through `suspectObservation`. It still reads and writes through `observationSource`, `releveSource`, `photoSource` and `syncParcel`, while `Repository` now holds its own DAOs (`observationDao`, `releveConditionsDao`, `photoDao`). The edit path should run on those same DAOs, like adding foyer entries and status changes already do. Its behaviour must not change: stored statut check, relevé saved first, original date/statut/session kept, photos added, and a replaced relevé cleaned up if it is now orphaned.

Today `suspectObservation` loads the stored row with `observationSource.getObservationById` and throws `ObservationNotFoundException` if it is missing. It checks the stored statut, not the caller's, and persists any new relevé through `releveSource`. It then builds a copy that keeps the stored `dateHeure`, `statut` and `sessionId`, updates it, inserts each photo via `photoSource`, and calls `syncParcel` on the previous relevé id. The rest of the repository is moving off those sources. `addFoyerEntries` and the status transition now cast `observationDao`, `releveConditionsDao` and `photoDao` to their DAO types and use the extension queries in `app.repository`. The continuation that resumed `syncParcel` now resumes `supprimerReleveSiOrphelin`, so this function has to follow or it is left calling names that are going away.

I will keep the order and logic the same and only change the calls. Lookup becomes `lireParId`, the relevé insert becomes `inserer` on the `SyncEngine` cast, and the update becomes `mettreAJour`. Photo inserts go through the `ParcelRepository` cast, and cleanup becomes `Repository.supprimerReleveSiOrphelin(this, ancienReleveId)`. I build the merged copy with `Observation.copy$default`, as the status transition does, passing the stored fields explicitly. The orphan condition stays the same: a null old id skips cleanup, a null new id counts as different, and an unchanged id skips it.

Tests should pin down several things. A missing id throws. The statut check reads the stored row even when the argument says otherwise. The relevé is inserted before the observation update. The returned object carries the stored `dateHeure`, `statut` and `sessionId`. Every photo is inserted. Cleanup runs exactly when the relevé was replaced or removed. I still need to check how `supprimerReleveSiOrphelin` decides that a relevé is orphaned.